In the search screen wiring, the two contract interfaces are swapped. The model type SearchModel implements SearchContractView, and SearchActivity implements SearchContractModel. The presenter, module and factories carry the same swap, so the names mislead anyone who reads them. Each side should carry the contract that matches its role.

At present, SearchBindingFactory is declared a Factory<SearchContractView>. Both its get() and its static provideContract return that type. Yet what it produces is the SearchModel it passes to SearchModule.bindModel, whose return value it discards. So the binding factory hands out the model under the view contract's name, and the presenter's own comment admits this inverted labelling. A rename inside one file cannot fix this. The swap runs through SearchModel's implements clause, SearchActivity's implements clause, SearchModule's field, constructor, bindModel and contractModel, SearchViewFactory, SearchPresenter's generic order and constructor, and SearchPresenterFactory's providers.

The cleanest fix is to give each side its proper type everywhere. I will not invent wrapper types or recast at the injection sites. In this file that means the factory type, get() and provideContract all return SearchContractModel. The rest of the body stays as it is, including the comments: no caching, bindModel running before the null check. SearchResultBindingFactory has the same inversion, so I'll fix it alongside. I will probably also need to check the component and any remaining result classes. A compile of the whole graph is the main check that every type lines up. A test could confirm that the presenter receives the SearchModel as its model and the activity as its view.